Tapping the sign-up link on the login page should open the sign-up form. Its email, password and repeat fields are checked as they are typed. Sending the form should report whether it is ready or still incomplete. Today the form's view model has no Koin definition, so the form cannot be built.

The Koin module in KoinInit registers view models such as EpisodeViewModel, PlaylistDetailViewModel and EpisodeCommentViewModel, but it has no definition for FormValidationViewModel. Without one, the sign-up form has no way to obtain its view model. The constructor wants a database, a backend that is both the member's ApiClient and an ApiService, a ReleaseSource, and one more dependency. I give the remaining dependency and ReleaseSource's argument to get(). I take the database from application.lazyPreferences, cast to AppDatabase. For the backend I build an anonymous ApiClient over the application that delegates ApiService to the service from ServerSettings. That way the base URL a test sets is the one the form uses.

The send result is also wrong. It read formState, which follows the fields only while something collects it. I change the check to read emailState, passwordState and confirmState directly. A Robolectric test should open LoginActivity with isFromMember and click the sign-up link. It should check that matching passwords give "The form is ready to send." and that a different repeat gives "Complete every field first."